The presenter contracts for the online screens name the last boolean parameter isShowError, yet it really decides whether the user can cancel the loading dialog. That name misleads callers and implementers. Rename it across the online room list, game, client and owner contracts so the signatures say what the flag does.

Every Presenter in these contracts (onlineRoomList, onlineJoinRoom, onlineAutoJoin, onlineCreateRoom here, plus the game, client and owner contracts) ends with isShowLoading and isShowError. The OnlineGameContract doc says the two show flags control loading and error UI. The intent is that the second flag makes the loading dialog cancelable, not that it shows errors. So I am renaming it to cancelable and rewording that doc comment to say that isShowLoading shows the dialog and the user may cancel it when cancelable is true.

I keep the position and type the same, so no caller has to reorder arguments and existing call sites still compile. I am not splitting it into a separate error flag, because what I want is an honest name, not new behaviour. The concrete presenters probably still name the parameter isShowError and pass it on to their loading or request helpers. Those need checking so the name matches all the way down to whatever builds the dialog. Because the change is only a rename, a test only needs to confirm that a cancelable true/false value reaches the dialog unchanged.